When a player holds a melee weapon, the attack damage base gets multiplied by their MeleeDamageBonus, and when they switch away it is divided back. If the bonus changes while the weapon is held, for example because the counter scarf is equipped, the base does not return to where it started. It drifts up or down, and the drift can build up over repeated swaps, so the player's damage ends up permanently wrong. Switching away from the weapon should always restore the original attack damage base, whatever happened to the bonus in between.

Right now the apply branch multiplies the ATTACK_DAMAGE base by the current MeleeDamageBonus and sets the "MeleeDamageBonus" boolean in persistent data. The revert branch divides by whatever MeleeDamageBonus is at that moment. Those two values only match if nothing changed in between. Say a scarf raises the bonus from 1.5 to 2.0 mid-hold: the base goes 1.0 → 1.5 → 0.75, and every later swap compounds the error.

My fix is to store the multiplier actually used at apply time in persistent data as a double, next to the existing boolean, and divide by that stored value on revert. I could instead recompute the base from some fixed default. That would fight with anything else that adjusts the base, and this procedure doesn't know what the true default is, so I'd rather undo exactly what I did. Switching to a proper attribute modifier would be cleaner, but it would rework the whole mechanism. The stored value is the smallest change that makes the round trip exact.

Edge case: a player whose data was saved with the boolean already true but no stored value (an older save). For them I fall back to the current MeleeDamageBonus, which matches the old behaviour instead of dividing by zero, since getDouble returns 0 for a missing key. I also need to update the comment describing the revert. The test should hold a sword, check the base doubled, equip the counter scarf so the bonus changes, switch to a non-weapon, and assert the base is exactly the original attack value.